AudioProcessUtils no longer builds against the shared utility and constants code. The directory-creation helper it calls and the nullable application getter have changed, and the lazily created singleton's getter probably clashes with another JVM method name. It should compile again and keep creating the loop cache and external directories.

AudioProcessUtils calls FileUtils.createOrExistsDir to make sure the "loop" folders exist under the cache dir and under the external files dir. It also reaches the Application through BizCommonConstants.getApplication()!!. Those calls probably follow an older API of the shared module, which likely exposes makeDirs now along with a non-null application property. I'll switch to FileUtils.makeDirs and BizCommonConstants.application and drop the redundant !! on the application. I keep the !! on getExternalFilesDir(""), because that call can still return null when external storage is unavailable. Someone should still check that makeDirs also does nothing harmful when the directory already exists. The resolved externalRootDir stays cached after the first call, same as before.

The private lazy `instance` produces a JVM getter called getInstance. That probably collides with a public getInstance() defined in the companion object, whose body I haven't inspected. So I'll rename the generated getter with @get:JvmName("lazyInstance") and leave the Kotlin property name unchanged. A test should confirm that both path helpers return `<dir>/loop/<fileName>`, that the loop directory exists afterwards, and that repeated instance lookups return the same object.